When an error occurs in the message thread and its localized message text cannot be loaded, the user currently sees nothing at all; the failure is only traced. An error dialog should still appear, showing the raw exception message, so errors are never silently swallowed.

Right now the error dialog is built from the message text that showErrorDialog loads through the OSC message's resource ID. If that load throws ResourceReaderException, the catch block only calls GUIUtil.exceptionTraceOnly when tracing is enabled. Nothing is shown to the user. So a missing or broken resource bundle entry turns a real error into a silent one, and with tracing off there is no trace of it anywhere.

I'll keep the existing trace and then, still inside the catch, open an ExceptionDetailsDialog on the same shell. It uses OSCUIMessages.DIALOG_ERROR as the title, ex.getMessage() as the text and ex for the details. I'm not trying a second resource lookup, because that could fail the same way. The raw message is the one thing I can rely on. It may be terse or null, but the dialog still shows the exception details. A test should force ResourceReaderException and check that a dialog opens with ex.getMessage().